The SDK's custom Glide model loaders for cloud event pictures, face pictures and record pictures never get registered in the app. Glide does not pick up ZJGlideModule on its own. These images should load through a normal Glide setup, without callers or tests registering the module by hand.

ZJGlideModule extends LibraryGlideModule and registers the loaders, such as HMCloudImageModelLoaderFactory for HMCloudImageModel. It has no @GlideModule annotation, though, so Glide's annotation processor never finds it. The UI tests get around this by calling new ZJGlideModule().registerComponents(...) on Glide.get(activity), which hides the gap rather than fixing it. I could make the manager code register the loaders itself. Glide's intended route is cleaner: the library module gets the annotation, and the app supplies an annotated AppGlideModule so the processor generates the module that brings in library modules.

The app side therefore also needs a MainAppGlideModule extending AppGlideModule. After that the manual registration in UiGlideImagesTest can go, along with its ZJGlideModule import. The test should still show that cloud, face and record pictures reach their ImageViews, and that a refused picture reports failure, with the processor-generated module doing the registration. I should probably check that no other caller registers the loaders by hand, since registering them twice would be redundant.